The repository helper no longer builds against the newer Artifactory Java client. The old static factory that made a client from a URL, user and password is gone. Downloading an artifact now surfaces a checked I/O exception that the current method signature does not declare. We want the class to compile and connect with the same credentials as before, so builds that fetch from Artifactory keep working.

Right now the REPOUtils constructor gets its client from ArtifactoryClient.create(repoUrl, user, pass), and downloadFileInArtifactory calls repository.download(path) on a RepositoryHandle with no exception in its signature. After the client library upgrade, that static create method does not exist. The supported way to make a client is ArtifactoryClientBuilder.create(), with setUrl, setUsername and setPassword, then build(). I'm switching to that chain with the same three values so the connection behaves as it did. The separate Jersey service set up through getService(user, pass) stays as it is.

In the new API the download path throws IOException. I could catch it inside downloadFileInArtifactory and log it. But the method returns void, so a silent failure would leave the caller thinking the file is at destPath. Declaring throws IOException makes callers decide what to do. Every caller of downloadFileInArtifactory, probably in the build-manager commands, still needs a look so it either handles or propagates the exception. A test should check that a built client points at the given URL, and that a failed download reaches the caller as an IOException rather than being swallowed.